The group member picker code refers to its string resources through the aggregated `com.facebook.R` class. That no longer fits how the other member-picker files now reference resources. The title resource should resolve through the per-type string resource class, so that the intent provider and navigation handler stay consistent and keep compiling.

Right now `createFriendSelectorIntent` builds an Intent for `CaspianFriendSelectorActivity` and puts `R.string.member_picker_title` in as the "title" extra. That extra is the int resource id, not the resolved text. The navigation handler uses the same title id, plus `member_picker_send_invites_button_text`, through `R.string`. Both files are moving to `R$string`, so this one should import `com.facebook.R$string` in place of `com.facebook.R` and use `R$string.member_picker_title`. I'm keeping it as an int extra. Switching to the resolved text would change what the friend selector reads.

No other references in this file use the `R` class, so nothing else breaks once the import changes. `com.facebook.R` probably still needs a look elsewhere too. The target_fragment extra and the unchecked null groupId stay the same. A test should check that the "title" extra equals the member_picker_title resource id and that target_fragment is still `GROUP_MEMBER_PICKER_FRAGMENT`.